The worksheet element handler stores each child it recognises in a public field, but almost every field is named after a different sheet element than the one it holds. The dimension lands in "sheetData", sheetViews in "conditionalFormatting", oleObjects in "hyperlinks", and so on. The two repeating children go into generic "records" and "entries" lists. Row page breaks are not modelled as page breaks at all. Anyone reading a parsed sheet (print options, page setup, sheet format, views) has to guess which field holds what. Each field should be named after the element it holds, and each should have a fitting type.

Today WorksheetHandler switches on the child's element id and casts the child into a field. The dispatch itself is sound, but the labels are wrong. Id 878 goes into a CellRangeRef named sheetData, id 1985 into a ConditionalFormattingHandler named conditionalFormatting, id 1982 into a SheetProperties named mergeCells, and so on down the list. The repeating children at 710 and 729 are typed as WorksheetEntry and WorksheetRecord and collected into lists named entries and records, which say nothing about their contents. Code that walks the parsed sheet reads things like sheetData.printOptions, sheetData.pageSetup and sheetData.sheetFormat. Those names only make sense if each field really holds the element it is named after.

The fix is to rename every field after the element that arrives under its id. That gives dimension, drawing, headerFooter, legacyDrawing, mergeCells, oleObjects, pageMargins, pageSetup, printOptions, sheetRows, sheetFormat, sheetProperties and sheetViews, with tableParts unchanged. The two lists become columns and conditionalFormatting. I will keep the ids, the switch shape and the replace-on-repeat rule exactly as they are, so parsing behaviour stays the same apart from the naming. Several class names still read oddly next to their new field names, such as FilterHandler for pageMargins, DataValidationsHandler for pageSetup and PageMarginsHandler for printOptions. Renaming those classes would touch far more files. I will leave them for now and only make sure the field name is right.

Three ids need a real type change rather than a rename. Id 1879 is rowBreaks, a CT_PageBreak with a count and brk children. Casting it to HeaderFooterHandler is wrong, so it gets a proper PageBreaks element holding count and a breaks list. Id 729 is conditionalFormatting, which carries an sqref split into ranges and a list of cfRule children, so it gets a ConditionalGroup type. Id 710 becomes ColumnGroup. Every one of these is a hard cast, so whatever builds the child for each id must now produce the new type. Otherwise the handler throws ClassCastException on the first such element. The element factory that maps ids to handler classes still needs a look to confirm it matches.

The same mislabeling appears in CfRuleChildrenHandler, which shares ids 955, 1227, 1369, 1659, 1661 and 1985. I will rename its fields the same way (drawing, headerFooter, legacyDrawing, pageMargins, pageSetup) so the two classes agree. Any caller that reads the old field names, on WorksheetHandler or elsewhere, has to be updated. I still need to search the project for every use of the old names. Both old and new names are plain words like pageSetup and mergeCells, so the compiler will not catch a field that is now valid but means something else. Each use has to be checked by hand.

Some behaviour must survive the change. The columns and conditionalFormatting lists stay null until their first child arrives, as the class comment promises, rather than becoming empty lists. A repeated single child still replaces the earlier one. Id 2383 is still silently ignored. Inside ConditionalGroup, an sqref with extra whitespace should not produce empty entries, and refs stays null when sqref is absent. In PageBreaks, count stays null when the attribute is missing.

A test should parse a small worksheet containing dimension, sheetFormatPr, sheetViews, printOptions, pageSetup, rowBreaks with brk children, cols, and two conditionalFormatting blocks, one with sqref "A1:B2 D4". It should assert that each field holds the expected object, that rowBreaks.breaks has the right size and count, and that refs has two entries. A second sheet without cols or conditionalFormatting should leave those lists null.